Several fragments and adapters inflate their data-binding layouts from hard-coded integer IDs like 2131558530, not from named layout resources. These numbers are unreadable and break silently when resource IDs are regenerated. Each inflation should refer to its layout by name.

In FragmentSchoolEnrollment, onCreateView passes the literal 2131558530 to DataBindingUtil.inflate. The same pattern appears in the category, spec, near-district and category-tree adapters. A literal ID only holds for one particular build of the R class. If layouts are added, removed or renamed, the number can point to a different layout or to none. The binding cast then fails at runtime, not at compile time. I'm switching to R.layout.fragment_school_enrollment so the compiler checks the reference and a reader can see which layout backs the binding.

For that I need to import com.velviza.shangnaxue.R here and in NearDistrictAdapter and GoodCategoryTreeAdapter. The other adapters that change should be checked to see whether R already resolves there. I also need to confirm each chosen layout name really matches its binding class, for example that fragment_school_enrollment produces the type of binding declared here. Otherwise the binding cast fails at runtime, since DataBindingUtil.inflate takes a plain int and the compiler does not check the binding type. A simple test is that the fragment's view inflates and the WebView binding is non-null.